On the resume detail screen, the age part of the candidate summary shows the raw birth year with 岁 appended, so a candidate born in 1995 reads as "1995岁". The summary should show the candidate's actual age, worked out from the birth year and the current year.

In ResumeDetailActivity the summary string desc is built piece by piece. When bean.getBirthYear() is not empty, the code appends the birth year itself with "岁" after it, and puts a "/" in front when desc already holds something. The field is a year, not an age, so the label is wrong for every candidate. I want to turn the year into an age against the current year. I'll do that in a helper, DateUtils.getAgeFromBirthYear in the unnamed package, and keep the activity doing only the joining.

I keep the same separator logic and just swap the value. The helper has to return the finished text, suffix included, because the activity no longer appends "岁". The helper probably needs a check for input that is not a number, or a year in the future, so it doesn't throw or print a negative age. I still need to confirm it exists and see how it handles those cases. A test should pin down that a valid year gives the current year minus that year followed by 岁. It should also cover malformed input.